The task-management confirm flow reads the stored "money" balance through a preferences class whose name, f_2, is unclear and does not say what it does. Other screens are moving to the readable preferences helper. This listener should use that helper as well, so the codebase reads consistently, while the balance check behaves exactly as it does today.

Today TaskManageConfirmListener imports c.a.a.b.f_2 and calls getInstance(activity.activity).getString("money", "") to read the balance. If the value is empty the check is skipped. Otherwise it compares the balance with new BigDecimal(amount) multiplied by taskBean.getLeftnum() and offers a recharge when the balance is lower. Nothing in that logic is wrong; the trouble is the unclear class name. AmountConfirmListener, RewardConfirmListener, SplashActivity and DeviceInfoJson are all moving to lib.base.core.cache.PreferenceHelper, so I swap the import and this one call site and leave everything else alone.

The key and the empty default have to stay the same so the skip-when-empty path still works. One thing needs a check: the new helper declares its own file name, "app_prefs". Whether a "money" value written through the old class is readable through it depends on where that value is written, so I'll look at the writer. A test should pin down two cases. A stored "40" with an amount of 12.5 and a leftnum of 4 should trigger the recharge prompt. An empty value should skip the check.